The tag-listing helpers in TestAPI are harder to read than they need to be. The selector parameter of ListTags is named `lev`, which says nothing about what it picks. The config position variable uses a capitalised name, `Pos`. The tag array is declared up front and set to null even though it is only used inside the loop. One catch block prints with a pointless empty-string concatenation. I want this cleaned up with no change in behaviour.

Right now ListTags(int con, int lev) creates a ConfigPosition called Pos and calls API.TagCount(con, Pos). It then calls API.ListTags(con, Pos) inside a try block, reusing a TagConfig tagcfg[] that is declared earlier in the method and initialised to null. A switch on lev decides which field of each TagConfig goes into the list. Case 0 adds the name, and the other cases probably pick other fields. ListTagsByID has the same Pos and tagcfg pattern.

The parameter name lev suggests a level, but the value actually chooses what kind of key to collect, so I'm renaming it to keyKind. Pos becomes position to follow normal Java naming. I'm also moving the TagConfig[] declaration into the inner try, where it is assigned, and using Java-style array brackets. Neither method seems to use tagcfg outside that try, so the early null declaration does nothing and only widens the variable's scope. It's worth checking that nothing after the inner try still refers to tagcfg, or narrowing the scope would break the build. In the generic Exception handler, `""+e` and println(e) both print e.toString(), so the output stays the same.

All of these are local renames and a scope tightening inside private static methods, so no callers need to change. A test should check that ListTags still returns names for keyKind 0 and that ListTagsByID still returns the tag IDs in the same order.